The farm monopoly ("rich man") entry in the mining map no longer matches the monopoly view model it depends on. That view model's state flows and request methods now go by different names, and the monopoly display state no longer carries a family-entrance-open flag, so this component no longer builds. The entry should work as before against the current view model. It should show from monopoly info, re-check the level gate when mining data changes, request monopoly info from the farm source, and open a recommended family room from any of its three views. Nothing visible to players should change.

Today the component collects `monopolyState` and hands each `MonopolyBean` to `bindMonopolyBean`. It collects `recommendState` and turns each recommended room into a live-room route tagged as coming from the farm monopoly entry. Whenever `gameInfoFlow` emits on the mining side, it re-binds the last `monopolyState` value. After its throttle check it calls `requestMonopolyInfoBySource(source = 1)`. While the entry is shown, it wires `richManTips`, `richManMain` and `richManDice` to `fetchRecommendFamilyId()`. It also builds a `MonopolyDisplayState` that passes `isFamilyEntranceOpen = monopolyBean.isShow` along with dice, level limit and `isShow = true`.

The monopoly view model and the display state have changed elsewhere, so these references are stale. I am pointing the component at the current members: `monopolyInfo`, `recommendFamilyIdFlow`, `requestMonopolyInfo` and `getRecommendFamilyId`. I am also dropping the entrance-open argument from the display state. I could add aliases under the old names in the view model to keep this file untouched. But that leaves two names for one thing, and other consumers probably already use the new ones. Updating the one caller is simpler.

The behaviour has to stay the same. The mining re-bind still reads the current value through safe calls, so nothing binds while the value is null. A null view model still makes every call a no-op. The farm source stays at 1, and the `lastRequestTime` throttle is untouched. All three views must keep triggering the same fetch. I still need to check that `updateRoomExp`, and anything else that reads `MonopolyDisplayState`, no longer depends on the removed flag. Any entrance logic there needs to get that information some other way. The debug log still prints `isFamilyEntranceShow` from the bean, which is fine as long as the bean keeps that field. I also need to confirm that the renamed flows have the same emission types, `MonopolyBean` for the info flow and something with `roomId` for the recommendation flow, and that the info flow still exposes `.value`.

A test should check several things. An emission on the info flow binds the entry. A mining update re-binds the last info value and does nothing when there is none. A refresh past the throttle requests info with source 1. Clicking any of the three views triggers exactly one recommended-family fetch. A recommendation emission produces a route to that room with the farm monopoly source.